The Model class has needless clutter. The constructor builds an AlertMessage through a throwaway local Stage variable, and getDressById keeps a redundant result variable that it returns from two places. I want both tidied so they read directly, with behaviour unchanged, matching the cleanup going on across the dress-up screens.

Right now the constructor assigns `new Stage()` to a final local that is used once, only to be passed to `new AlertMessage`. getDressById declares `dress = null`, and on the first id match it assigns the element and returns it. Otherwise it falls through and returns the still-null `dress`. Both are pure noise. So I'll pass the Stage inline, and in the lookup I'll return `dresses.get(i)` directly on a match and return null explicitly after the loop.

I'm keeping the index loop and the exact float `==` comparison as they are. That way the documented contract still holds: a linear scan, the first hit wins, and null comes back when no id matches. Callers such as Dress now chain `getDressById(id).getModelDress()` straight off the result, so they still depend on the id existing, exactly as before. A quick test should check three things: the first of several equal ids is returned, a missing id gives null, and the constructor still leaves alertMessage set.